The game page test doesn't cover several failures. Loading `about:blank`, or an event URL whose query key has an empty value (`event/?mode=`), should leave the bottom bar shown instead of failing while the URL is parsed. The top-page check should go out as a plain GET with no request body. A check against a URL that can't be opened should still answer its listener, with status 0, instead of failing. A web timer whose waiting thread is interrupted should stop waiting at once. These paths hit the web view on real devices, so they need to hold up.

The bottom-margin check in `SgpWebView` builds a `java.net.URL` from the page address. When that throws `MalformedURLException`, as it does for `about:blank`, it only logs and then goes on using the null `u`. Separately, it splits the matching query part with `split("=")`, which drops an empty trailing value. For `mode=` that means index 1 does not exist. I'll have it return false (bar shown) on a malformed URL, and split with a limit of -1 so an empty value survives as an empty string. In the test, I'll add `GS + "event/?mode="` and `"about:blank"` to the URLs that must give a positive `bottomMargin`.

`HttpGetJsonTask` sets the method to GET and then writes `params[0]` through `conn.getOutputStream()`. On `HttpURLConnection`, writing a body probably turns the request into a POST. Since `params[0]` is the URL itself, the server also receives that URL as a body. I'll drop the write and call `setDoOutput(false)`, so `PlatformServer.received("/gs/top/")` should be the empty string. For the unopenable case, `HttpHelper.preparePost` currently returns null when the connection is null, and it nulls the connection on `ProtocolException`. Callers then dereference null. Throwing `IOException` (and rethrowing the protocol error) routes both into the callers' existing I/O error path, which should deliver a JSON answer with status 0. The test runs a task on `"nowhere:top"` and asserts `status` 0. Other callers of `preparePost` still need a look to confirm they catch `IOException`.

For the timer, I'll start `SgpWebTimerTask.waitForTimeout()` on a thread, interrupt it, and require it to finish within the join limit. How the wait handles the interrupt today still needs checking in `SgpWebTimerTask`. If it swallows the interrupt and keeps waiting, it has to stop instead. The test belongs right after the back-button exit question, reusing the same `web`.